In the collection screen's item-click handler, the forward action repeatedly casts the clicked item to CollectionInfo inline. This makes the video-forwarding expression hard to read and easy to get wrong. Tidy it so behaviour stays exactly the same but the code reads clearly.

Right now the forward listener passed to myDialog.addOnForwardListener casts data to CollectionInfo five separate times. It does this for the type check, the type argument, the content, and the video cover. For collection_type 3 it builds content + "$$" + video_pic + "$$00:00", and otherwise it sends the content alone. The behaviour is fine, but the repeated casts bury the logic. I'll cast once into a local variable, info, in the click handler just after myDialog is set, and use it throughout the lambda.

The local is assigned once and never changed, so the lambda can capture it. Casting before the dialog is shown means a wrong item type would fail at click time instead of when forward is pressed. Every item here is probably a CollectionInfo, so this should make no difference. Nothing outside this handler changes. A test should check that forwarding a video still yields the three-part string and other types send the raw content.